The question list fragment's field names mislead readers. The subject name array is called `pageLabels`, the supplement question id is called `lastPage`, and the pull-direction flag is called `autoLoad`. Anyone reading the click handler or the loaders misreads what these fields hold. The names should describe their actual roles, with no change in behaviour.

In the click listener, the array filled from `R.array.arraySubject` is named `pageLabels`. It is indexed by the parsed bank id to fill the "grade" entry passed to the detail screen. It holds subject names and has nothing to do with pages. The same vagueness runs through the fragment. `lastPage` carries the question id that `QuestionLoadThread` sends as "questionid". `loadMoreQuestions` actually fetches supplements. `canLoadMore` marks the first load. `autoLoad` records whether the user pulled down. `apiUrl` and `apiPath` do not say which list they point to.

I will rename each field for what it holds: `subjectNames`, `supplementQuestionId`, `loadSupplements`, `initialLoad`, `pullDown`, `questionListUrl` and `supplementListUrl`. Every reader has to change together: the listener, the receiver, the refresh task, the pull listener and both threads. The indexing, the bundle keys and the flag logic stay exactly as they are. A test should check that clicking an item still puts the subject string for that bank id into the "grade" entry.